In ProductObserver's response and error around-advice, the two long values passed to telemetryManager.logExecution are held in locals named i and j. The names say nothing about what they mean, so readers cannot tell what the call receives. They should be renamed to say what they stand for, with behaviour unchanged. The same rename is wanted across the sibling PDP observers.

Both companion advice functions in ProductObserver, responseAroundAdvice and errorAroundAdvice, follow one pattern. They call handleResponse or handleError, fetch a nullable GTManager from McDTelemetryManager.getTelemetryManager(), and if it is non-null call logExecution(proceedingJoinPoint, i, j, null), where i and j are both 0L. Then they return null. The opaque names are the only problem. Going by the logExecution parameter order, the two longs are probably a start and an end time, so I'm naming them startTime and endTime.

I could inline the literals, but naming them documents what the slots mean. It also keeps the shape identical to the sibling observers (PDPCartInfoObserver, CustomizationObserver, NutritionObserver, CartProductObserver, PDPSelectedProductObserver), which get the same rename so they stay consistent. I'm not changing the values: both stay 0L, the last argument stays null, and the null-manager guard and the null return are untouched. This is a pure rename, so no new test is needed. Existing tests should still pass with logExecution receiving 0, 0 and null.